The discount popup field in the shop category details and flash goods details screens is named `mPopupView3`, which says nothing about what it holds. The name should make clear that the field is the discount popup, so readers don't have to trace the code to find out.

In `ShopCategoryDetailsActivity` the `BasePopupView` field `mPopupView3` holds the XPopup wrapping a `ProductDiscountDialog`. It is created lazily on first open with the `mSaleList` of that moment and reused on later opens. The numeric suffix hints at a sequence of popups that doesn't exist here, so the name misleads. I'll rename it to `mDiscountPopupView` at its declaration, the null check, the assignment and the `show()` call.

The same field name and pattern appear in `ShopCategoryDetailsActivityNew`, `FlashGoodsDetailsActivity` and `FlashGoodsDetailsNewActivity`, so I'll rename it there too for consistency. In `ShopCategoryDetailsActivityNew` and `FlashGoodsDetailsNewActivity`, `mPopupView` stays as it is. Behaviour must not change. That includes the build-once caching, which keeps the first sale list even after `mSaleList` is replaced. This is purely a rename, so a compile plus a manual check that the discount dialog still opens is enough. I should also search for any remaining `mPopupView3` references.